Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (ConstraintLayout). The generic return type makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In TimmerPickerActivity, onCreate fetches the ConstraintLayout cons with an explicit cast. The inner callback method a(View) does the same for ImageView ivCancel, even though tvFinish just above it already relies on inference. findViewById has been generic for a while, so the target type of the assignment decides T and the cast does nothing. The fix is to drop the casts and keep the declared types, which are enough for inference. I am not switching to view binding. That would be a much bigger change touching layouts and build config, and cleanup is the only goal here.

The same pattern runs through many other classes: activities, view holders, adapters and a fragment. I am sweeping them all in the same way so the codebase stays consistent. One edge case: a cast inside an expression rather than an assignment would lose its target type. Every site I am touching is a plain assignment or declaration, so nothing changes. No test is needed beyond checking that the build compiles and the screens still inflate.